The battle screen code is hard to follow because its names contradict what the code does. The actor's facing flag is called facingRight but is true when the actor faces left. Its "mode" field really holds the actor type, and its "pause" fields really track height above the ground during the drop-in. The action constants have names like HIT, BLOCK and TAUNT that don't match knock-down, death, combo and the other actions they trigger, and the battle code uses raw numbers and characters for keys and actions. Please make the names honest. Game behaviour must not change.

The battle logic reads fields and codes whose names don't match their use. Take `currentEnemy.facingRight = hero.posX < currentEnemy.posX`: it sets the flag to true when the hero is to the enemy's left. The enemy then faces left, so the flag means "facing left". The same inversion runs through the knock-back shifts and the choice of hitbox 0 or 1 in `collidesWith`. `mode` is set from `type` in the sprite factory, indexes `enemyMaxHealth[... - 2]` and drives attack chance, so it is the actor type. `pauseTicks` is compared to zero to tell whether a boss has landed. The play test expects it to be positive right after the hero drops in and zero a few steps later, so it is the vertical offset. `pauseStep` is its fall step.

I'm renaming rather than flipping semantics. I could keep `facingRight` and invert every assignment and test so the name becomes true. That would touch each comparison and risk a sign slip in the ±2 and ±30 offsets. Renaming the flag to `facingLeft`, keeping the default `true` and every expression as is, keeps behaviour identical by construction. The same goes for `mode` to `type` and for `pauseTicks`/`pauseStep` to `z`/`zStep`. Reads and writes stay where they are; only the names change.

In `Actor`, the action constants get names that match their effects: 101 knocks down, 102 is what `applyDamage` plays on death, 105 is a light hurt, 106 is the stand pose, and 104/108 are the back-off moves chosen by which side the hero is on. 109 becomes the combo. The state constants 0–17 come in left/right pairs, and I'm naming them that way too. The `applyDamage` doc comment has to follow the rename of 102. In the battle canvas, the literals 0x65, 0x69, 0x6a, 0x6c and 0x68 become those constants. `calcDirection`'s mix of '8', 0x34, 56 and '1' becomes the KEY_ digit constants, and `imageHeights[0]` gets a named index for the body height.

The `actionCodes` table needs the most care. It is a `byte[]` that mixed 0x7, 0x32, '8', `CODE_52`, '6', `CODE_108`, 'h', '5' and 'm'. Each entry must map to a constant with the same numeric value: 0x32 and '8' are the digit keys 2 and 8, 52 is key 4, 108 is the right back-off, 'h' (104) the left one, '5' key 5, and 'm' (109) the combo. The 0x7 entry keeps its raw value since I have no meaning for it. Every constant has to be a compile-time `static final int` that fits in a byte, or the array initializer won't narrow it. I still need to confirm that the KEY_ names resolve on `BattleCanvas` with the ASCII digit values and that the body-height index is 0. The fallback attack when `moveCount` reaches 50 must still trigger key 5.

Other code has to follow. Anything else that touches `mode`, `pauseTicks`, `pauseStep` or `facingRight`, such as menus, rendering or `Actor` itself, probably needs the same renames; the compiler will find direct uses. The play tests read fields by name through reflection, though, so a missed rename there fails only at run time. Those tests have to switch to "type" and "z".

The tests should pin behaviour, not names. The hero's type is still 1 or 0 depending on the menu choice. `z` is positive after the first step of the drop-in and back to 0 after fourteen more. Walking and scrolling still give the same `posX` deltas. An enemy that is hit is still pushed away from the hero and takes the knock-down or hurt reaction for the same hitbox indices. If those assertions pass unchanged apart from field names, the rename has kept behaviour the same.